The AALogUtil logging calls in this channel, and across the codebase, go through cryptic single-letter methods (d, j, c, f), so nobody can tell what level or intent a call has. Switch them to the descriptively named level methods so logs are readable and easier to maintain.

Right now parseApkInfo logs a failed decode of the call arguments with AALogUtil.d, and resolveMethodCall logs each incoming method name with AALogUtil.j. The letters say nothing about severity. Going by how other call sites use them, d marks failure paths (null activity, caught exceptions, invalid input), j marks routine info traces, c marks verbose flutter argument dumps, and f reports exceptions. So here the null apkInfoFromArguments case should become error, and the per-call method name should become info. The tags and message strings stay exactly as they are, and the method dispatch through methodMap is untouched.

The choice is between renaming the call sites or adding comments next to the letter methods. Renaming is cleaner because the meaning then sits in the call itself. This has to land together with the many other call sites, and I still need to check that AALogUtil really exposes error, info, debug and reportCrash with the same signatures. Calls like AALogUtil.i look unchanged elsewhere and probably stay. There is little logic to test. What matters is that everything compiles and that each mapping keeps its level, so a failed decode still logs at error level with the raw arguments.